The persistent-object classes, TfrImposta among them, still cast the results of `ListUtils.getFirst` and `newObject` to their own type, even though those calls are already typed. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In TfrImposta, the lookup by worker takes a `List<TfrImposta>` from `CayennePoConnection.performQuery` and casts `ListUtils.getFirst(list)` to `TfrImposta`. `create` casts the result of `getDataContext().newObject(TfrImposta.class)`. The sibling classes make these same calls with the same cast, and I take both methods to be generic: `getFirst` returns the list's element type and `newObject` returns the type of the class literal. That makes each cast a no-op that only adds noise and warnings. I'll confirm the generic signatures before relying on this. If either method returned `Object`, dropping the cast would fail to compile, and the build would show it at once.

The fix is the same everywhere: remove the cast and let type inference assign directly. Contrattocoefficiente, Formazcig, Premioris, M730mese, Settimana, Malattiainfortunio and the others get the same treatment. I'm leaving the explicit `(List<TfrAziendaanno>)` cast on `performQuery` alone because it is a separate question. Runtime behaviour doesn't change, since a null or empty list still yields whatever `getFirst` returns. A clean compile with the warnings gone, plus the existing tests, is enough to check it.